The forum screen tests cover the board list, the post list and a user's personal home page, but nothing checks the comment page that appears under a post's detail view. A regression there could go unnoticed: comments failing to load, inline replies missing, or the "more replies" row not appearing when a comment has more replies than are shown inline. Add a screen test that opens the comment page the way the post detail does, against the stubbed backend, and confirms that comments, their inline replies and the "more" row all render with the expected content.

The existing screen tests in ForumScreensTest launch full activities such as BbsAssembleActivity and PersonalHomeActivity through Robolectric. They wait on a condition with await and then read row bindings through DataBindingUtil.getBinding. The comment page is different because it is a fragment, and the post detail hosts it through CommentPostFragment.newInstance(postId). I would rather host it in a bare FragmentActivity and commit it with commitNow into android.R.id.content than drive the whole post detail activity. That keeps the test focused on the comment list and lets me call it the same way the real host does. Since newInstance lives on a Kotlin companion, the Java test reaches it through Companion.

The backend stub probably needs data for post "501". That means a comment c1 with three replies in all, where one reply is shown inline, followed by a second comment c2. This is one of the other files that has to change, and its contents still need checking against what the test expects. With that data the adapter should hold four items: c1, its inline reply, the "more" row, and c2. The wait condition checks that the item count is 4. It also checks that more than two children are laid out, because the test reads child positions 0 through 2 and the adapter count alone does not guarantee those views exist yet.

The test should pin down three things. Row 0 is a BaseCommentBinding whose tvContent reads "写得很清楚". Row 1 is a ReplyCommentBindingBase whose tvNickname starts with "老玩家"; I use startsWith because the reply row may append extra text after the name. Row 2 is a PostCommentItemBinding2, the "more" row, and checking its binding type is enough to prove that the aggregation row renders. The fragment's getDataBinding() has to expose recyclerView, which I expect it already does.